The ad-loader test, and several sibling Robolectric tests, get their application context through the androidx test-core ApplicationProvider. The tests should get the context straight from Robolectric instead. That way the suite stops relying on androidx.test and stays consistent with the newer tests, which already use Robolectric directly.

Today requestIsBuiltThenRefusedWithoutNetwork gets its Context from ApplicationProvider.getApplicationContext(). It then shadows the ConnectivityManager to report no active network, initialises NetworkState.instance, and builds a Loader. That one call is the only tie to androidx.test.core in this file. The newer tests in the suite already call RuntimeEnvironment.getApplication(), so the cleanest move is to use the same call here and swap the import. Under the Robolectric runner the two calls should probably give back the same application object, so the behaviour under test does not change. Keeping the androidx artifact just for this one call is not worth it.

The same swap is needed wherever else ApplicationProvider shows up, for example the setUp in ImageAdHandlersTest. That file also gets small compile tidy-ups. Existing assertions stay as they are: the request gets built, and with no network nothing is sent. It is still worth confirming afterwards that the shadowed ConnectivityManager is taken from the same context that the loader uses.